The callback holder that handles app set ID lookups, and its test, are written against types and methods whose names say nothing: single-letter interfaces, methods like f, g, k and i, and an exception whose status code is read through nested fields. It is hard to see that this code is a Play services task continuation with a failure listener. I want the holder and its test to use the standard Google Play services task and API-exception types and method names, with the fallback and error-message behaviour unchanged, so the status-code handling can be read and checked.

Today CallbackHolder implements d_2 and v4.a_2 alongside its other interfaces. Its f(g_2) method casts owner to k_2 and passes the task through unchanged when k() or i() holds. Otherwise it takes g() as the exception. For a b_2 it reads the status code through j.k. Codes 43001, 43002, 43003 and 17 return source.b.a(). Code 43000 becomes a failed task with the internal-error message, 15 becomes the timeout message, and any other code passes the task through. Non-b_2 exceptions also pass through. The g(Exception) method is the failure handler. The test, CallbackHolderTest, builds failed tasks with j_2.a and b_2(code, "x") and calls f and g directly.

The logic is fine. The problem is that these names hide what the pieces are. f is a continuation's then, g is onFailure, k and i are isSuccessful and isCanceled, and j.k is a status code. Adding comments would still leave every reader to map the names in their head. So I would rather type everything against the real library classes: Task, Tasks.forException, Continuation, OnFailureListener, ApiException with getStatusCode, and Status. The app set ID client also gets readable names for its lookup method and its fallback client. This is a rename only. The branch structure, the codes and the two message strings stay exactly as they are.

Other code has to change with it. CallbackHolder's interface list and method signatures move to the library types. The client type and its fallback field need their new names, and anything else that implements or calls the old interfaces, or calls f and g on the holder, probably needs updating too. That still needs a search across the project. In the test, the imports swap over, the anonymous clients override the renamed lookup method and assign the renamed fallback field, and the calls become then and onFailure.

I want the test to keep pinning down the same behaviour after the rename. Code 17 and 43002 must return exactly the fallback task, checked by identity. Code 15 must yield a task whose exception message contains "timed out", and 43000 one containing "internal error". A code outside those sets, such as 7, must return the same task object, and so must a failure that is not an ApiException, such as an IllegalStateException. The onFailure path with an InterruptedException must still restore the interrupt flag and report "2025 -1 stop". Only 43002 stands in for the 43001 to 43003 range, so the test is no broader than before, but it stays a faithful check that the rename changed nothing.

One edge case to watch: ApiException's getStatusCode has to return the same value the old j.k chain did, because constructing it from a Status with a given code is what the test depends on. If that mapping were off, the fallback assertions would fail rather than pass silently, which is exactly what I want the test to catch.